The video editor's tests leave two timeline behaviours unchecked. On a video shorter than the usual 5 s span given to a new text or sticker, each item should cover the video from its start, from 0 to the video's end. A placed song should move along the frames when a finger drags its middle, its start following where its strip lies, and it must never be pushed past the video's end. Both behaviours need to be pinned down so a regression in clamping or dragging shows up.

The tests in this file already check where a placed text's or sticker's strip sits on the panel's timeline, using assertStripAt at the frames' scale. None of them covers a video shorter than the default span, and none checks how a song behaves once placed and dragged. For a text or sticker, the risk is that a new item keeps a fixed 5 s end on a 3 s video. For a song, the risk is that dragging its middle moves the strip without updating the music item's start, or that it lets the strip run past the frames.

For the short-video case I open a 3 s video with open(3). I add a text through btnText, type "Hello", confirm with btnYes, then place a server sticker. I start LocalStubServer first, since the sticker comes from the server. Then I assert that both stickerItems run from 0L to 3000L. Checking both items in one test shows the clamping applies to texts and stickers alike.

For the song, I open a 6 s video after the main screen's home feed has loaded, place a server song, and take the MusicFragment's timeline. The frames view is its first child, and the strip and middle text come from the first item handler. I compute px per ms from the frames' width and totalDuration. A drag of 100 px should leave the strip at least 100 px from the frames' start. The song's start should match the strip's offset converted to ms, within 30 ms to allow for rounding. A second drag of 1000 px should leave the strip's right edge inside the frames while still moving it further right, and the start should again match the offset. That pins down both the mapping from position to time and the clamp at the end.